The expression filter puts its parameter and constant values into the SQL text as literals. Because of that, the generator has to format every value type separately for each database: booleans, numbers, date-times and quoted strings. Some value types are rejected outright. Any formatting mistake changes what the filter matches.

I want the condition to carry its values as bound statement parameters. The values should be handed to whoever runs the generated select, in the order they appear in the text. Array values used with "in (...)" must keep working, and so must empty arrays.

Today `appendValue` in `ExpressionFilterQuery` turns each `@Name` parameter or `$Name` constant into SQL literals. It does this through a `QueryParameterList`, which expands an array into one item per element. A null item becomes "null". A boolean becomes true/false on PostgreSQL, H2 and MySQL and 1/0 elsewhere. Numbers go through `NumberConverter.doubleToString`, and date-times become a JDBC `{ts '...'}` escape. Strings are quoted by the metadata caps' `c_string2sql`, and any other type throws "cannot be substituted". The class comment explains why: the select built by `SqlGenerator` takes no parameters. So the filter must know the database type and the quoting rules, and it depends on every driver reading those escapes the same way.

The better fix is to let the driver handle the values. `appendValue` should write one `?` per item, comma-separated so "in (...)" still works, and append the items to a list the query keeps. The list must be rebuilt at the start of `getCondition`. Otherwise a second call would leave stale values behind, and the `?` marks would no longer match their values. I'll expose the list as `getSqlParameters`. Once nothing inside `appendValue` needs the database type or the caps, it no longer needs the table argument. The `DateTime`, `NumberConverter` and `DatabaseType` imports go away with it.

One alternative the code suggests is to keep the literals and fix each type's formatting as problems appear. That leaves the per-database switch growing for every new type and every new database. It also keeps the error for types the switch doesn't know. Another option is to resolve values later in `SqlGenerator`. That would split the knowledge of which `?` belongs to which value across two classes. Collecting the values at the moment the `?` is written keeps their order correct by construction.

There are edge cases. An empty array has no items, so there is nothing to bind. I'll keep writing "null" there, so "in (null)" matches nothing as before, and no parameter is recorded. A null value now becomes a bound null rather than a literal "null". Comparisons against it should evaluate the same way, but the binding side must accept a null of the item's type. Types that used to throw will now reach the binder. I need to check how it treats them, so that an unsupported type still fails clearly rather than binding something wrong.

`SqlGenerator` has to change with this. It must hold the `ExpressionFilterQuery` passed to `setExpressionFilter`, not just the condition string. When the where clause is actually emitted, it should produce a `FilteredSql` carrying `getSqlParameters()` instead of a plain `GeneratedSql`. The executor then has to bind those values into a prepared statement. I still need to check that no other part of the generated select puts its own `?` ahead of the where clause. Directory-sort joins come before it, and the directory-sort subqueries in the order by and the fetch-limit ending come after. Any extra `?` there would shift the positions.

Tests should pin down several things. A string containing a quote should come through unchanged in the matched rows. An array parameter should produce "?,?,?" with its values in element order. A mix of parameters and constants should keep the list in text order. An empty array should give "null" and no values. Calling `getCondition` twice should not duplicate the list. A boolean filter should work both on a database that has boolean literals and on one that used 1/0.